The market board screens carry some leftover noise in their mouse handling: in the pick-item screen, the click coordinates are copied into a second pair of local variables that add nothing. I'd like these redundant copies and casts cleaned out so the mouse code is easier to read and stops triggering compiler and IDE warnings. Click behaviour must not change.

In the pick-item screen's mouseClicked, mouseX and mouseY are read from event.x() and event.y(). They are then copied straight into mx and my, and only those copies are used in the hit tests for the inventory grid and the hotbar row. Neither value is changed in between, so the copies are pure aliases. I'll delete them and have both hit tests compare mouseX and mouseY directly against x, x + 16, y and y + 16. The bounds stay exactly as they are: inclusive at the low edge, exclusive at the high edge.

This is part of a wider cleanup. In the browse screen, the unused mouseX local in mouseDragged goes. So does the explicit double cast in the fast-scroll division. mouseY is already a double there, so the division stays floating-point without the cast.

The only risk is accidentally changing a comparison. A test or manual check should confirm two things. First, clicking the edge pixels of a slot still selects it. Second, clicking one pixel past the right or bottom edge does not select it.